In the peak-to-RMS calculator, when "peak-to-peak" is the chosen input and the peak field is left empty, the calculation should still work for symmetric waveforms such as the sine. It should derive Apk from the peak-to-peak value and fill it in. Waveforms that need the peak itself, like the offset sawtooth, should still ask the user to fill in the missing input.

The case I want to pin down is this one. The user picks the sine waveform (spinner position 1), selects the peak-to-peak radio, clears the peak field and enters 2 for peak-to-peak. For a sine, Apk is just pk2pk/2, so the empty peak field should not matter. The expected outcome is that the peak field reads "1" and the RMS field reads "0.70711". An empty peak field must not make the sine case fail or leave the results unfilled. The calculator code itself still needs a look to confirm how it handles the empty peak for each waveform.

There is also a counter-case. The offset sawtooth at spinner position 11 reads the peak as Apk, so there an empty peak cannot be derived and must still give the FILL_IN_TEXT toast. I reselect the pk2pk radio after changing the waveform, because the selection may reset the radio. I clear the peak again so the first case's filled value does not leak into the second. I call idle() after each spinner selection so its listener runs before I click.